The video playback screen carries some clumsy Java. The player builder call is wrapped in redundant parentheses, and the delete dialog passes its format argument through an explicit Object array. The wanted outcome is plainer, idiomatic code that behaves exactly as it does now.

In video_open_activity, onCreate builds the player with the builder wrapped in an extra pair of parentheses before calling build(). That grouping does nothing. The delete dialog's message is formatted with getString(R.string.delete_dialog_msg, new Object[]{file.getName()}). Since getString takes a varargs Object parameter, passing the bare argument produces the same array. Both forms are noise from the same pass of cleanup happening across the project: redundant casts at the NativeLoad call sites, unused imports, dead locals, boxing in a Glide call, and a magic -1 replaced by RESULT_OK.

There is one edge case to check. A single String argument to Object... is never taken as the array itself, so the formatted text is unchanged. The player still has to be built before init(), because init() queues media on it and attaches it to the view. That ordering and its comment stay put. No new behaviour needs a test. A quick check that the dialog still shows the file name and playback still starts is enough.